In HUD state 4, when the betting bar opens at the player's turn, the selected player's cards are lifted by the wrong amount. They should rise by exactly the bet bar's height, less the icon row when vertical navigation is on, so the cards stay clear of the bar.

When the HUD is in state 4, the card-drawing loop raises cardY for the selected player by subtracting hand.slotY from ValueTable.playerCardY. With verticalNavigation on, it subtracts hand.slotY minus LayoutMetrics.iconSize instead. slotY is a position, not a size, so the shift depends on where the bar is placed rather than how tall it is. That is probably why the cards end up misplaced over or away from the bar. The quantity I want is the bar's extent, hand.slotHeight. I keep the iconSize adjustment for vertical navigation as it is and only swap the term it applies to. I'll also fix the comment so it says "bet bar's height", because "progress bar's y" is exactly the misreading that led here.

Both branches, with and without vertical navigation, have to change together. Other uses of slotY may need a look. A test should bring the offline heads-up table to HUD state 4 with the bet bar open and check the bar's slider range and that a raise goes through. Ideally it would also confirm where the cards are drawn.